When requesting a reset-password SMS code or submitting a new password fails because of a network or server error, the screen acts as if it got an empty normal reply. The user gets no real error feedback. Failures should surface as errors and be retried properly.

In both getResetPwdSmsCode and resetPassword, the chain is subscribeOn(Schedulers.io()), then onErrorReturn(throwable -> new HttpResult()), then retryWhen(new RetryWithDelay(2, 3)). Because onErrorReturn sits before retryWhen, every upstream error becomes a blank HttpResult. That has two effects. The retry never triggers, since no error reaches it. And the subscriber gets an empty result instead of an error. It probably then reads missing fields or shows a vague failure, not the error message.

Dropping onErrorReturn from both chains lets the throwable reach RetryWithDelay. After its retries run out, the error goes on to the subscriber's error path. I keep retryWhen and the doOnSubscribe disposal registration unchanged. Moving onErrorReturn after retryWhen would still hide the error, so removing it is the clean fix. I still need to check that the subscriber handles onError and resets the loading state and the SMS countdown. A test should check that a failing model call is retried and then reaches onError, and does not emit an empty HttpResult.